Many activities give their view-setup method a numbered name, such as initViews18 in the app lock screen or initViews7 in the photo picker. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for this method instead.

In AppLockActivity, onCreate builds the AppListLoader and the non-cancelable ProgressDialog, then calls a private initViews18. That method logs, shows the back button and sets the app lock title. The suffix means nothing here, and sibling activities use other numbers: 7, 13, 6, 2, 4, 20, 22, 3, 5, 12, 21, 17. I want to rename each one to initViews. I'd rather not pull the method up into RootActivity as a shared hook. Its contents differ a lot between screens, and the call order inside each onCreate matters. For example, VideoPackageActivity sets context only after the call.

Each rename has to change the declaration, its single call, and any comment that names the old method, like the one in VideoPackageActivity. Visibility and call position stay as they are. Some of these methods are protected (EncyMusic/Video/PhotoPackageActivity). I still need to check that no subclass or RootActivity already declares an initViews with a matching signature, since that would turn the rename into an accidental override. There is no behaviour change to test, so a successful build is the real check.